In the background image loader of MyChargingMessageModifyActivity, the decoded bitmap sits in a local variable called temp. That name hides that the value is the downsampled image that gets cached by file path. It should get a descriptive name, with no change in behaviour, so the loader is easier to follow and maintain.

On the worker thread, the loader sets op.inJustDecodeBounds back to false and decodes imagePath with BitmapFactory.decodeFile using the computed sample size. It holds the result in a local named temp and puts it into imageBitmapCache under imagePath. The name temp suggests a throwaway value, but this bitmap is the one the cache keeps and the grid later shows. A reader has to follow the put call to see that. I rename it to bitmap. The variable is only used in the decode and in the cache put, so those are the two places that change. A longer name such as decodedBitmap would add little in so small a scope.

Behaviour stays the same. The sampling, the cache key and the later queue handling with messages -2 and -1 are untouched. The surrounding code probably does not already declare another local named bitmap, but I still check that the new name cannot shadow or clash with a field or local. No new test is needed beyond confirming that the build passes and images still load into the grid.